When dragging the wave seek bar, a finger past the left or right edge sends the progress listener a value below 0 or above 1, even though the bar itself stores a clamped value. Listeners should always receive the same in-range progress the bar actually holds.

In onTouchEvent, on ACTION_DOWN or ACTION_MOVE, I compute newProgress as event.getX() / getWidth(). Nothing bounds it, so a touch past either edge yields a value outside 0..1. I hand that to setProgress, which stores it clamped according to the existing comment. Then I call listener.onProgressChanged with the raw newProgress and isFromUser true. The user-facing callback therefore disagrees with the bar's own state exactly at the edges. I could clamp newProgress inline before the call. Passing the progress field after setProgress is simpler, because it reuses whatever clamping setProgress already does rather than repeating the bounds here.

The double notification stays as it is. setProgress still fires the listener with isFromUser false, and then the touch path fires it again with true. I am only changing which value the second call carries. I will rewrite the comment to say the listener now gets the clamped value. A test should touch at x below 0 and x beyond getWidth() and assert that the isFromUser-true callback reports 0 and 1, matching the stored progress. It should also check that an in-range touch is passed through unchanged.